unitFormat cuts amounts to two decimals, but some values that are already exact at two decimals come out one hundredth too low. For example, 1150 should read "1.15 K" and 1.15 should read "1.15". Amounts shown to users must match the real value. Cutting, not rounding, must stay.

unitFormat divides by thousands, adds a K or M suffix, and truncates to two decimals. I expect it does the cut in binary floating point, probably by multiplying by 100 and flooring. That is the likely cause: 1150/1000 or the literal 1.15 is stored just below 1.15, so the floor lands on 1.14. Adding a small epsilon before flooring would hide this case but could push true values like 1.1499 up, so that is fragile. I want decimal arithmetic built from the input string, probably BigDecimal with a round-down mode, so that exact decimals cut exactly.

The test should pin the two failing cases, "1150" giving "1.15 K" and "1.15" giving "1.15". It should keep the existing ones: "1999.999" giving "1.99 K", which checks that the value is cut and not rounded up, plus "999", "0", and "x" giving an empty string. unitFormat2 and withdrawLimit probably share this logic, so they still need a look.